The seller view test taps the add icon in the list and checks that the rewards page opens in "add new" mode. It never checks that the icon actually shows an image. If the icon's drawable went missing, users would see an empty, tappable spot, and the test would still pass. The test should catch that case.

The test measures and lays out the list at 1080 by 8000. It then finds R.id.add_icon as a plain View and calls performClick. After idling, it checks that the UnlockablesWebViewFragment child fragment exists and has add_new set to true. A click on a View succeeds whether or not the view draws anything. So an icon whose image resource was dropped or failed to resolve would still pass. I want the test to fail when the control is invisible to the user.

I plan to look up the view as an android.widget.ImageView, which it probably is. Then I assert that its drawable is not null before clicking. Typing the lookup that way also makes the test fail loudly if the view stops being an ImageView. Checking visibility alone is not enough, because an ImageView with no image can still be VISIBLE. The rest of the flow stays the same. The click, the idle, and the add_new assertion stay as they are.